The events screen fragment no longer builds against the rest of the app. Several calls use short, unclear method names on the list's layout manager and on the view model's loading and empty states. Others use filter, error-message and event-card names that the surrounding code no longer provides. Because of this the events list, its infinite scroll, the filter dialog, the filter chips and the error handling cannot be exercised at all. The fragment should compile again and behave as before: paging near the end of the list, a working filter dialog, chips and error messages.

Right now the fragment wires up a `RecyclerView` with a vertical `LinearLayoutManager` and a divider. It attaches a scroll listener that asks for the next page once the end is within five items. It opens a filter dialog, builds suggestion chips from the current `CourseFilter`, and flips the view model's loading and empty flags. But many of the calls it makes are unclear names like `layoutManager.m2()`, `Z()`, `b2()` and `loadingState().m(...)`. It also calls project methods such as `ElementActions.createFilterDialog`, `FilterGroup.build`, `FilterOption.setLabel`, `filterSet.getGroups()` and `AppUtils.showErrorDialog`, which don't line up with what the rest of the app now uses. The `Activity_EventCard` import also points at the `core.schoox` package rather than `core.pelviria`. The fragment simply doesn't build.

For the Android pieces I use the plain public APIs that match each call's role. The divider needs the layout manager's orientation, so `getOrientation()`. The paging check compares the item count against the last visible position, so `getItemCount()` and `findLastVisibleItemPosition()`. The comment's example (20 items, last visible 15, 20 <= 15 + 5) only makes sense with exactly those two. The loading and empty flags are LiveData. I choose `postValue` over `setValue` because `postValue` is fine from any thread, and the refresh path runs right after kicking off an `ElementsTask`. The cost is that the value lands on a later main-loop pass, so anything observing it sees the change asynchronously.

For the project pieces I follow the names the neighbouring code already uses. The waiting-list activity sets option text with `setTitle`, so the category-name chip here does too. The filter dialog is created through `ElementActions.newInstance`. That method documents its first argument as `CourseFilter.getId()` of the current filter and parses it back as JSON, so I pass `options.getId()` rather than some other serialised form. `FilterGroup.selectedOptions(options.getParams(), filterIds)` builds the chips from the filter's parameters. The groups come from `filterSet.getFilters()`, and errors go through `AppUtils.showErrorMessage`. I'll still check that `selectedOptions` returns a mutable list, because the category chip is inserted at index 0.

Edge cases stay as they are. The category chip is added only when `headerText` is non-empty and `state.totalEvents` is non-zero. When there is no filter set, the fragment shows an error, falls back to an empty `CourseFilter`, disables export, stops loading and shows the empty state. The remaining arguments to the filter dialog, `"events"`, the category id or "", and the search flag, are passed through as before, even though `newInstance` currently only stores the filter and groups.

Other places need the same treatment. The waiting-list activity has the same unclear calls on its recycler and layout manager, and the same `setLabel`/`setValues` mismatches, and it needs the `ApprovalsAdapter` import. Other callers of the moved `Activity_EventCard` probably need their imports updated as well.

A Robolectric test should pin the behaviour down against a local LMS server that returns a small events payload. One entry should be a plain event and one a bundle with sub-events. The test should check that the list fills, and that tapping the plain event opens `Activity_EventCard` while tapping the bundle opens `Activity_EventBundle`. It should check that scrolling near the end requests the next page from the current item count. It should also check that the filter dialog shows radio options reflecting the current filter, and that a failed load shows the error message. Because the flags use `postValue`, the test has to idle the main looper before asserting on loading or empty state.